The review prompter reads the app's version code through the `AppVersion` holder in `app.backend`. The backend now offers that lookup as a plain top-level `getVersionCode` function instead of a member of a holder object. The review prompter should use that form so the old holder can go away, with no change to when the review dialog is shown or what gets recorded.

ReviewPrompter needs the version code in two places. When the dialog is marked as shown, it stores the code under REVIEW_DIALOG_SHOWN_FOR_VERSION, narrowed to Int with toInt(). In shouldShowReview it compares the stored value with the current code (reviewDialogShown >= version code) to decide alreadyShown. Both calls go through AppVersion.getVersionCode(context). Because the backend now exposes getVersionCode as a top-level function in app.backend, I am switching the import to that function and calling it directly. I am not adding a local wrapper or keeping the old holder alive just for this class, since that would leave two ways to do the same thing.

This is meant to change nothing in behaviour. The Int narrowing and the Long comparison both stay as they are, and the comment about that still holds, as long as the top-level function returns the same Long as the old member. I'll check that its signature matches: it should take a Context and return a Long. Any other callers of AppVersion in the project probably need the same update. A test should pin down that after the dialog is marked shown, shouldShowReview reports the dialog as already shown for the same version code. It should also check that the other conditions still gate the result: 7 days since first launch, 240 played, and 60 days since the last review.